Two comments in the block colour registration describe the tint for FALLEN_LEAVES and DEAD_LEAVES as taking a biome colour and then "falling back" to a default. That reads as if the biome colour were tried first and the default used on failure. The comments should instead describe the real either/or choice, so readers don't misread the tint logic.

In registerBlockColours, FALLEN_LEAVES returns BiomeColors.getAverageFoliageColor when both level and pos are non-null, and FoliageColor.FOLIAGE_DEFAULT otherwise. DEAD_LEAVES does the same with getAverageDryFoliageColor and DryFoliageColor.FOLIAGE_DRY_DEFAULT. The null check happens up front. The biome lookup is never attempted and then abandoned, so "falls back" overstates what happens. It is a plain choice based on whether there is world context, which is roughly what an inventory or item render would lack.

I'm only rewording these two comments to "or the default … colour". That matches the ternary without spelling out the null condition, which the code already shows. The TALL_DANDELION registration between them follows the same pattern with grass colour. Any comment near it probably deserves the same look for consistency. No behaviour changes, so nothing needs testing beyond confirming it still compiles.